The base station settings screen has two problems. In the signal list, a cellular reading of exactly -104 falls into no band, so it shows "no signal" with a grey icon even though the modem reports a usable signal. A missing cellular or Wi-Fi report is also not clearly shown as "no signal". When the user renames the station, any new name is sent to the hub without the duplicate-name check, and saving an unchanged name still sends a rename. Duplicates should be rejected, and changes that only affect letter case should still be allowed.

In the signal section, a missing Wi-Fi report sets wifiRssi to 0. A missing cellular report leaves cellularSignal set by whatever fallback sits just above this block. The bands are then checked as greater than -104, between -120 and -104 with both ends excluded, and less than or equal to -120. A reading of exactly -104 matches none of them. So the text stays at its default "no signal", the icon falls through to ic_cellular_no_signal, and the colour falls through to dkgray. The same gap appears in the text chain, the icon ternary and the colour ternary. I fix all three together by making the middle band include -104.

A missing cellularInfo needs its own first branch in each of the three places. Then the result does not depend on the fallback value happening to land in a band. It always gives "no signal", the no-signal icon and dkgray. For Wi-Fi, 0 dBm is a bad sentinel because it reads as a very strong signal. I switch it to Integer.MIN_VALUE, which sits below any real reading. The Wi-Fi RSSI code further down still needs a look to make sure it treats that value as no signal and never prints it as a number.

The rename check is harder to read. Java binds && tighter than ||. So the current condition means: both normalized names are non-empty and equal ignoring case, or the display name differs from newName. That causes two bugs. First, an unchanged name satisfies the first half, because it equals itself ignoring case, so a pointless rename request goes out. Second, any name that actually differs satisfies the second half. The code then returns from the rename branch, so the isSameNameInList check below it never runs.

The fix makes "the name actually changed" a required outer condition. Inside it, a change is allowed if it is case-only, or if isSameNameInList says the new name is not already used in device.category.locationId. I keep the case-only exception for the "Den" against "den" case. The list check probably matches the device's own current name, so it would wrongly reject a user who only fixes capitalization. One alternative is to simply move the duplicate check above the rename branch. That would block exactly that case-only change, so I keep the combined condition instead. I also update the comment above the condition to describe the new behaviour, not the old precedence quirk.

The duplicate check below the branch is now reached when the name changed and the rename was refused, and also when the name is unchanged. I guard it with the same name-differs test, so an unchanged name never shows the duplicate error. An unchanged name now skips both the rename and the error and carries on with whatever follows in that method. I still need to check what that path does, so that saving an unchanged name does not leave the screen in an odd state. renameRequested is still set only inside the rename branch, so onSignalRSuccess only closes the screen after a real rename.

Tests should cover several cellular readings. A reading of -104 should give "okay", the 75 icon and green. The boundary values -103, -120 and -121 should land in the bands the comparisons give them. A null cellularInfo should give no signal and dkgray. For naming, these cases should hold:
- An unchanged name sends no request and shows no error.
- A case-only change sends a rename.
- A new name already used at the location shows diy_naming_dup_name_error_msg.
- A new unique name sends a rename.